The phoropter test setup in ExamScreen.bondPhoropter builds its bonded Bluetooth device by hand. It sets the name, device class and bond state itself, while TestApp already has a routine that builds bonded devices for the other tests. Having two copies of this setup means they can drift apart. The phoropter fixture should create its device the same way as the rest of the test helpers, with no change in behaviour.

Today bondPhoropter enables the default adapter and gets a device from adapter.getRemoteDevice(ADDRESS). It then uses shadows to set the name "Phoropter", a BluetoothClass built reflectively from BluetoothClass.Device.Major.HEALTH, and BOND_BONDED. It registers that single device as the bonded set, then writes ADDRESS into the "com.zalrovio.vx55" shared preferences. TestApp has a private bonded(name, deviceClass, mac) helper that does much the same. It creates the device through ShadowBluetoothDevice.newInstance(mac), sets the name, and builds the BluetoothClass through ReflectionHelpers. The simplest fix is to make that helper package-private and call it with "Phoropter", Major.HEALTH and ADDRESS, instead of copying or extracting yet another utility. The imports for BluetoothDevice, ReflectionHelpers and ClassParameter then go unused in this file. BluetoothClass stays imported for the Major constant.

One detail needs a check. The helper creates the device with newInstance rather than getRemoteDevice. I should confirm that it also sets the bond state to bonded, because the portion I've read only covers the name and class. If code under test compares the bonded device with adapter.getRemoteDevice(ADDRESS) by identity, that could behave differently, so it is probably worth checking. The enabled flag and the stored preference stay as they are. The existing exam tests that depend on finding the bonded phoropter by its MAC should pass unchanged, and that is the regression check I want.